Many adapters that colour status text call ContextCompat.c(context, id). That name is unclear and probably not the method the support library offers for resolving a colour resource. The calendar grid's day cells and the list adapters' status labels should resolve their text colours through the standard colour lookup, so the code builds and reads clearly.

In CalendarGridAdapter the day cell picks a text colour and background by the first matching flag. Selected wins over clock, clock over abnormal, and abnormal over plain. Each branch resolves its colour with ContextCompat.c and a raw integer resource id. The name c is unclear and is probably not the public colour-lookup method, so I am switching every call to ContextCompat.getColor(context, id). That returns the resolved colour int that setTextColor expects. I am keeping the order of the branches, the raw ids and the setBackgroundResource calls exactly as they are, so the cell styling does not change. Replacing the numeric ids with named R.color constants would be a separate cleanup.

The same call appears in many list adapters: refund, rebates, transfer, commission, remit, complaint, customer and others. All of them change in the same way, and some files not covered here probably still need a look for leftover calls. A test should bind a calendar cell for each flag and check that the text colour equals the colour resolved from that branch's id. The cases to cover are a day flagged both selected and clock, which must take the selected styling, and a day with no flags, which must take the plain one.